The in-app update dialog does not survive a configuration change. When the device rotates while a forced update is on screen, the recreated dialog has lost the release it was describing. It should show the same notes and still refuse to be dismissed. Closing an optional update while its APK is still downloading should not stop the install prompt from appearing when the download finishes. Both paths need test coverage, because users rotate and dismiss dialogs all the time, and a forced update that falls apart on rotation defeats its purpose.

Today the update tests launch `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. That means no test can rotate the activity. The download test also uses the forced `RELEASE` body, so it never covers the case where the user closes the dialog mid-download. `UpdateDialogFragment` gets its `updateInfo` and `forceUpdate` only inside its factory method. When the framework recreates the fragment after rotation, it uses the empty constructor, so both fields come back null or false.

The fix is to put the `UpdateResponse` into the fragment's arguments as a Serializable and read it back in `onCreate`. That is why `UpdateResponse` and `VersionInfo` now implement Serializable. I prefer arguments over retaining the instance because the framework already restores arguments, and the fragment stays self-describing.

The download-complete receiver has the same lifetime problem. It registers on the activity and calls the fragment's `startActivity` and `getActivity()`. Once the optional dialog is cancelled, the fragment is detached, so those calls probably fail. Registering on the application context and using the receiver's own context for `startActivity` and `unregisterReceiver` avoids that. While I'm there, `setFlags(NEW_TASK)` silently wipes the `CLEAR_TOP` set just before it, so it becomes `addFlags`.

In the test file I keep the `ActivityController` in a field so `launch` can return `controller.get()` while tests can still call `recreate()`. The forced-update test then enqueues another `RELEASE` response, since the recreated activity probably checks the version again. It recreates, finds the fragment by the "ForceUpdateDialog" tag, and asserts that the description still reads "Faster pages" and that `isCancelable()` is false. The download test switches to an optional release by replacing "true}}" with "false}}" in the body. After the second tap, which must not enqueue a second request, it cancels the dialog and idles the main looper, then finishes the download. The existing install assertions then pin down that the prompt still fires after the fragment is gone.